The fourth parenting news list misbehaves in several ways. An empty server reply leaves the loading spinner up forever, with no way to retry. It can also wipe the saved offline copy. A failed "load more" skips a page on the next attempt. Tapping a header or footer row can crash, and row taps are tied to a fixed offset. Thumbnails flicker or appear on the wrong rows while scrolling, and the list keeps refreshing itself. The list should always leave the loading state, retry the right page, open the correct article, and show each row's own image.

In getHttpData the success callback reads the field pageNum to decide whether this reply is page 1. It then saves the result to SharedPreferences under "zwhresult4" and clears dataListNews. The callback runs later on another thread, so by then pageNum may already belong to a newer request. I'll capture the page number in a final local when the request starts and test that local instead. The same branch saves an empty string as the offline copy and empties the list even when nothing came back. Saving and clearing should happen only when the reply is not empty, so a bad reply never destroys good data.

Today the spinner rl_rota is hidden only when the result is non-empty. ProcessData ignores empty text, so an empty reply leaves the user stuck on the spinner. The onFailure path already hides the spinner and shows rl_load_fail. An empty reply is effectively a failure, so I'll hide the spinner on every reply and show the same retry panel when the text is empty. That seems better than a separate empty-state view, since the retry panel already exists and the user can act on it.

On failure, pageNum is left as it is. It is probably incremented before a load-more request goes out, so the next attempt would skip the page that failed. Decrementing it when it is above 1 makes a retry request the same page again. Page 1 is left alone because it cannot go lower. The debug print in ProcessData indexes dataListNews with the loop index over dataList1. When appending a later page, that prints items from the start of the list rather than the ones just added. It should index dataList1.

The item click handler assumes two rows come before the data and subtracts 2. It skips only position 1, so a tap at position 0 calls get(-2), and a tap on a footer or loading row goes past the end. I'll compute the index from getHeaderViewsCount() on the refreshable ListView. I'll act only when the index falls within dataListNews, so header and footer rows do nothing. This also keeps working if the number of headers changes.

In the adapter, each row uses loadImage with a listener that writes into myHolder.iv_img and then calls notifyDataSetChanged(). With recycled views, a slow load can land on a row now showing another item. Each completion also triggers a full rebind, which starts the loads again. displayImage ties the request to the ImageView and drops stale ones, and no notify call is needed. For rows with an empty img, I'll cancel any pending display task on that view and clear its bitmap before setting the default background. Otherwise a recycled view could still show, or later receive, the previous row's picture.

Tests should check several things. An empty reply hides the spinner, shows the retry panel, and neither clears the list nor overwrites the cached page 1. A page-1 reply arriving after pageNum has moved on is still treated as page 1. A failed page 3 leaves pageNum at 2 for the retry. Tapping a header or footer row does nothing, and the first data row opens dataListNews.get(0). Fast scrolling over mixed rows, with and without images, shows each row's own thumbnail or the default, without repeated list refreshes.